When the login screen is recreated, for example after a rotation or after the process is restored, a second login fragment gets stacked on top of the one the system already restored. Results from started requests then go to a fragment that is not showing. The screen should keep exactly one login fragment and route results to it.

Right now onCreate always builds a new LoginFragment and adds it to content_fl through D().a(), then commits with .f(). The comment there says so: it does this on every creation, including recreation from saved state. The fragment manager restores the old fragment anyway, so after a recreation there are two. The loginFragment field points at the new one, while the restored one may still be the one on screen. onActivityResult forwards to loginFragment.a(...), so results can land on the wrong instance. The short names make the flow hard to follow. I'll use the readable support-library calls: getSupportFragmentManager, beginTransaction, add, commit. The fragment gets the same treatment with onActivityResult.

The fix is to add the fragment only when savedInstanceState is null, with a tag. On recreation I look it up by that tag. Adding with a tag is what makes the lookup work. I don't want to hold the reference some other way, because the restored instance is the only correct one. One edge case needs a check: after the user goes to ForgetPwdFragment or Register1Fragment, the login fragment sits on the back stack. findFragmentByTag should still find it, but that probably deserves a test. Tests should rotate the device and assert that only one fragment with the "login" tag exists. They should also check that an activity result sent after recreation reaches that fragment.